The open `BaggageViewModel` still reads `FlightDetailResponse` through a `details` property and through `getRouteTitle()` and `getReversedRoute()` calls. Those no longer match how the response model exposes its data. The other baggage view model already reads `routeTitle` and `reversedRoute` as properties. This view model should read the flight detail and route text the way the model now provides them, so that it builds again. The baggage screen should behave exactly as before: same offers, options, airline, route title and one-way warning for both departure and return legs.

Today `loadResponse` keeps the response and walks `response?.details?.offers?.baggageItems`. For each offer's first segment it moves the options without an offer id to the front. Then it reads `details.offers` into `baggageOffers`, and that reordering must happen before `collectOptions` runs. It also reads `details.flights` to find the first segment's marketing airline, `details.airlines` to post the matching airline, and `details.searchParameters` to decide the warning. The departure and return update functions repeat the airline lookup from the `details` path. They post route text through `response?.getRouteTitle()` and `response?.getReversedRoute()`.

The trouble is not in the logic but in the access path. The response model now exposes the nested data as `detail`. The route strings are Kotlin properties, `routeTitle` and `reversedRoute`. The other `BaggageViewModel` in the project already calls `response?.routeTitle` and `response?.reversedRoute` in its `when` over `BaggageCategory`. So this class is the one out of step, and it will not compile against the model.

I could bring back a `details` alias and the two getter functions on `FlightDetailResponse` so that this file stays untouched. That would leave two ways to reach the same data, with the other view model already on the property style. Renaming the accesses here keeps a single convention. It also stays confined to this class. So I rename every `details` to `detail` and switch the two route calls to property reads, and I change nothing else.

Behaviour should carry over exactly, and I need to keep the ordering intact. The reorder loop still runs before `baggageOffers` is assigned and before `collectOptions` runs for the departure and return options. The airline lookup still uses `first { it.codeAlias == ma }`. If the airline list is non-null, it must contain an entry whose `codeAlias` matches, or `first` throws. My rename does not touch that contract. A null response still gives null offers, a null airline and a null route title. Missing search parameters still mean no warning, because `warningVisible` needs `searchParams != null && !searchParams.isOneWay`. On the return leg, the airline still comes from `flights.returnFlights`, and the route from the reversed property.

Other callers in the project probably still use `details`, `getRouteTitle()` or `getReversedRoute()` on this response. I need to search for them and update them the same way. The rest of the build is also being updated, with renamed imports and fields in other view models, so I should make sure nothing left over still depends on the old names on `FlightDetailResponse`.

A test should build a `FlightDetailResponse` whose `detail` carries baggage items with a mix of options, some with an offer id and some without. After `loadResponse`, it should check that options without an offer id come first in what `collectOptions` yields. It should also check that `airlines` posts the entry matching the departure segment's marketing airline, and that the warning follows `isOneWay`. Then the departure update should post `routeTitle`, and `updateReturn` should post `reversedRoute` and the airline from the return flights. A null response should post nulls rather than crash.